The layout and value classes are cluttered with casts that do nothing. A PointerType, QualifiedLayout or `this` is cast to Layout even where it already is one, a value is cast to Value, a string literal calls toString, and a few singletons are set up in static blocks instead of at the field. This noise makes the type plumbing harder to read and review. I want these files tidied so that they state only what is needed, with no change in behaviour or in the public signatures.

In EmptyLayout, every helper that hands itself to a static function wraps `this` in a `(Layout)` cast. That covers hasSize, offsetOf, toPointer, isCompatibleWith, toArray and adjustFor, while resolve and unqualified just return `(Layout)this`. The static factories pointerTo and arrayOf cast `new PointerType(...)` and `new QualifiedLayout(...)` to Layout. The static adjustFor casts the result of a ternary whose two branches are already Layout. EmptyLayout implements Layout, and these casts compile away to nothing, so they only get in the way when reading. The same pattern shows up in the value classes' getType methods. There are also a temporary `int i` in PointerValue, a `.toString()` on a string literal in FunctionDesignator, and static-block singletons in VoidValue and UndefinedValue.

Each cast is an upcast, so it never triggers an overload or a runtime check. For the ternary in adjustFor, both `layout.toArray()` and `layout` are Layout, so the expression type stays Layout. The one thing to check is that the other `(Layout)` casts elsewhere are also upcasts. PointerType and QualifiedLayout must be assignable to Layout, and getFunctionType and Chars.INSTANCE must be types that PointerType's and DeclarationParser's constructors accept. If any of them were a real narrowing cast, removing it would break compilation, so the compiler will catch it. Moving the singletons to field initialisers keeps the same class-init order, because each class has only the one static field.

No new behaviour needs tests. Existing tests should still pass unchanged: hasSize on an empty layout stays false, resolve and unqualified still return the same instance, and the PointerValue difference keeps its truncating division.